When a second order push arrives while the order popup from an earlier push is still on screen, the popup updates its text and risk marking, but tapping its button opens the order from the first push. The screen it opens is chosen from the first push's order, batch, title, pay type and order type. Merchants therefore land on the wrong order detail, or the wrong kind of detail screen, for the notification they just read. Whatever the popup shows, its button should always open the order belonging to that same push.

Right now, when an intent reaches this method, it pulls orderId, batchId, title, payType, isRisk and orderType from the extras and then checks whether `dialog` is already showing. If it is, it only calls `setIsRisk` and `refresh(title, content, leftbtn, rightbtn)` on the existing `CommonDialog`. If not, it builds a new `CommonDialog` with an anonymous `clickListener`, sets the window type to `TYPE_SYSTEM_ALERT` or `TYPE_APPLICATION_OVERLAY` on SDK 26+, dismisses `sureOrderDialog` if it is up, and shows the new dialog.

The bug comes from how the listener is built. `clickSure` captures the final locals of the call that created it: orderId, batchId, title, payType and orderType. The refresh path never touches the listener, so it keeps routing with the first push's values while the text describes the latest one. The existing comment already admits this. Every routing decision in the listener except the industry "31" check, which is read at click time, uses stale data: the hospital detail for a non-empty batchId, the title check for "收到餐费"/"收到货款", payType "1", and orderType "5".

I could add a way to swap the listener or its data on `CommonDialog` and keep the refresh path. That means changing `CommonDialog`, and I'd have to be sure `refresh` covers everything the constructor sets up, including the 0xff32b16c colour. The simpler route keeps all the work in this method. If a dialog is showing, I dismiss it, then always run the existing construction path. Every dialog then gets a listener bound to its own push. The routing logic stays identical; it just moves out of the else branch. The overlay window type and the `sureOrderDialog` dismissal now run on every push, not only when no dialog was showing. I think that is correct, because a fresh dialog needs its window type, and an order-confirmation dialog should still give way to the new notification.

There are edge cases to consider. Dismissing and recreating may cause a brief flicker, and the dialog could reappear in a slightly different state. That is acceptable, since a new order push deserves attention anyway. If the old dialog was created but is no longer showing, the reference is simply overwritten, as it was before. I should check whether `CommonDialog` has a dismiss listener with side effects, such as stopping a sound or clearing state, that would now fire between pushes. That needs a look in the dialog class. Nothing else in the file should need to change, because `dialog` stays a field.

For a test, I'd fire two intents back to back with different orderIds and order types, for example a payType "1" meal payment first and then an orderType "5" order. Clicking the sure button with result "1" should start the activity for the second push with the second orderId. Exactly one dialog should be showing afterwards, with the overlay window type and the second push's risk flag. Another check: if `sureOrderDialog` is showing when the second push arrives, it should be dismissed.